The discover screen test for logging in and out is supposed to cover the account flow on the discover screen itself. Today it borrows the home screen to register its user, so the discover screen's own registration is never exercised. The test should register, log in and log out entirely from the discover screen.

Right now loginAndLogoutHereAndTheFloatingMenu starts DiscoverActivity, then starts MainActivity and calls register(home) to get a user name before calling discover.loginAction and pressing LOGOUT in the latest dialog. Having a second activity running probably also muddies which dialog latestDialog returns. More to the point, it proves nothing about registering from discover. I will drop the MainActivity start and call discover.submitRegistration with a fresh newName(), PASSWORD and a mail address built from the name. That seems cleaner than adding another helper that mirrors register(home).

Registration goes through the network queue, so it finishes asynchronously. I need to waitFor until app().dataHelper.getActiveUser() is non-null before moving on. Otherwise loginAction could run before the user exists, and the later assertNull on the active user would prove nothing. After the wait, the test should still pin down that LOGOUT clears the active user.